Showing the loading spinner on a button also disables it, and clearing the spinner re-enables it. That overrides the caller's enabled state. A button the caller keeps disabled for other reasons, such as an invalid form, becomes clickable again once loading ends. Loading should only change what the button displays, and enablement should be left to the caller.

Today the static helper p in z_2's companion stops any existing CircularProgressDrawable, then sets button.isEnabled to !loading, then sets the label and the drawables. The enablement write means every call overrides the caller. Ending loading turns the button on unconditionally, even if the screen has its own reason to keep it off. Callers have no way to keep a button active while it spins, either. The fix is to stop touching isEnabled inside p and to rewrite the doc comment so it says enablement belongs to the caller.

This changes behaviour for existing callers that depend on the implicit disable, so each call site of z_2.p probably needs a look. Where double-submits matter, the caller should set isEnabled itself. A test should call p with loading true and then false on a button that starts disabled, and on one that starts enabled. It should check that isEnabled never changes and that the spinner drawable appears and clears as before.